The window-cover control stores its lift and tilt positions on a shared state object using generic names, primaryIndex and secondaryIndex, with matching has/get/set accessors. Nothing in those names says which is lift and which is tilt, or that the values are percentages where -1 means "unknown". That makes the cluster's update and rendering code hard to read and easy to get backwards. We want the state to speak in window-cover terms, lift percent and tilt percent. The "unknown" handling and everything shown on screen should stay exactly as they are now.

Today WindowCoverCluster takes lift and tilt positions as nullable UInt8 values in handleLiftPosition and handleTiltPosition. A null becomes -1, and anything else is stored through blindsState.setPrimaryIndex or setSecondaryIndex. The adapter code then asks hasPrimaryIndex or hasSecondaryIndex to choose between a "%d%%" label with the active background and a "?%" label with the inactive one. The same checks drive the slider progress: a known value sets the thumb, and an unknown one sets it to 0. refreshRow makes the same split again when the overflow refreshes. The underlying class, NetworkInfo2, holds the two ints and two "set" flags, and its setters mark a value as set whenever it is not -1.

Nothing is broken in behaviour. The trouble is naming. "Primary" and "secondary" leave the reader to remember that primary means lift and secondary means tilt. Mixing them up in one of the five or so call sites would quietly show tilt on the lift label. Naming the fields, flags and accessors after what they hold (liftPercent, tiltPercent, liftPercentSet, tiltPercentSet, and get/set/has around them) makes each call site check itself.

I could keep the generic names and add comments at each use, or add lift/tilt wrappers that delegate to the old methods. Both leave two names for one thing, and the doc comment on handleLiftPosition already refers to "hasPrimaryIndex". A straight rename of the state class members, with every caller updated at the same time, is simpler. The setters should take a parameter named like the field and assign through this. I'll also rewrite the comment in setLiftPercent and the one above handleLiftPosition to use the new names.

The edge cases have to stay as they are. Before any setter runs, the value reads 0 and the has-method returns false, which is why the UI checks the flag and not the value. Passing -1 clears the flag. Any other value, including 0 and values above 100, counts as set. The rename should not touch any of that, or the guard that skips redraws while a finger is on either slider.

Other code may use these accessors too. I need to search the project for getPrimaryIndex, setPrimaryIndex, hasPrimaryIndex and their secondary versions, and for direct use of the public fields primaryIndex, secondaryIndex, primaryIndexSet and secondaryIndexSet. Those fields are public, so something may reach into them directly. If NetworkInfo2 is also used by features that are not window covers, lift/tilt names would be misleading there, and that needs a look before I commit to these names. Anything that serializes this object by field name would also be affected by the rename.

A test should pin the state semantics under the new names. A fresh instance reports hasLiftPercent and hasTiltPercent as false and reads 0. Setting 42 makes the has-method true and the getter return 42. Setting -1 afterwards turns the flag false again. Lift and tilt must stay independent, so setting one leaves the other untouched. On the cluster side, a null position should give a "?%" label, and a known one a "N%" label on the matching row element.